The polyline helper no longer matches the rest of the routing code. The shared geometry helpers it uses for distances and projections now live elsewhere, and the route source's fetch method has a new name. The helper still calls the old ones, so it does not build against the updated data-access and geometry layer. It needs to use the current API while giving exactly the same results: nearest-segment lookup, projection offsets along a segment, and total route length. Guidance, arrival estimates and instruction encoding all depend on those numbers.

Today PolylineUtil gets much of its geometry from static helpers on Geometry. It finds the closest segment with segmentDistanceSq, comparing against a running minDist. It measures progress along the chosen segment with projectionDistance, once per travel direction, with the endpoints swapped for the reverse case. It scales the projection by the segment length, which comes from isqrtLong over squaredDistance. It sums per-segment distance values into a route length. It also loads a route through source.fetchRoute and treats a return of 1 as success. The surrounding code has moved on. Callers such as RouteInstructionEncoder and PathNode now use readPath, writeState and getIds on the data source. The geometry helpers are probably reached through VersionedRecordStore now, so this file is out of step.

The smallest fix is to point each call at its new home and keep the arguments, their order and the arithmetic around them unchanged. I could instead inline the distance math here, but that would copy logic the shared class already owns and could drift from it. Redirecting the calls keeps one source of truth. Before I switch, I need to check that VersionedRecordStore's segmentDistanceSq, projectionDistance, squaredDistance and distance have the same parameter order and return types as the Geometry versions. In particular, squaredDistance has to return a value that isqrtLong accepts. I also need to check that readPath still reports success as 1, because the length is only computed when the result is exactly 1.

The direction-dependent projection calls matter most. Swapping the endpoints is what makes reverse travel measure from the far end, so that order must survive the change. Other callers of fetchRoute and the Geometry helpers elsewhere in the project still need a look. A test should pin routeLength on a fixed polyline, the segment chosen for a point between segments, and the projection result in both directions. It should also cover a zero-length segment, where the length guard skips the scaling.